In the menu search pane, when a filter is already active and the user opens the filter dialog again, the dialog should show which choice is currently in effect. Today nothing checks this. A regression could leave the active choice unmarked, or wrongly mark the fixed "all" choice, and no test would notice. I want test coverage for the case: search, pick a filter, reopen the dialog. The picked choice must carry the selected look and the "all" choice must not. The dialog should then be closed cleanly so later tests start without an open dialog.

The test class has a `filter` helper that does the whole round trip in one go. It fires the pseudo combo box through `Platform.runLater`, because `show()` runs a nested event loop until the dialog closes. It waits for a dialog to appear and for the wanted choice to show up inside its scroll pane, fires that choice on the FX thread, and waits until `SimpleDialog.getOpenDialogs()` is empty again. That works for applying a filter, but a test can never look at the dialog while it is open. By the time the helper returns, the dialog is gone.

I plan to split the helper. A new `openFilter` keeps the opening and waiting steps and returns the choice button, fetched through `FxTestSupport.onFx` so the lookup happens on the FX thread. `filter` then becomes `openFilter` followed by firing the button and waiting for the dialogs to close, so the existing tests keep the same sequence of steps. I prefer this to copying the opening logic into the new test. The waits around the nested loop and the scroll pane's late content are the fiddly part, and they should live in one place only.

The new test opens the search pane, searches for "red", and applies "menu.search.option.object". It then reopens the dialog and takes both that choice and "menu.search.option.all" from the open dialog. It checks the `selected-text` pseudo-class on each: present on the active choice, absent on "all". Checking the negative on "all" matters because a default-selection bug would most likely show up there. Pseudo-class states belong to live nodes, so the reads go through `onFx` and not the test thread.

The test must also leave the app clean. The dialog is still open on a nested loop, so it fires the active choice again and waits until no dialogs remain. Otherwise the next test would find a stale dialog at index 0 of `getOpenDialogs()`. Re-picking the same filter is the least disruptive way to close it. I assume the marking behaviour already exists and needs only pinning, since no production code changes alongside. If the test fails, the selection logic in the dialog needs a look.